The Facebook movie view only runs on one developer's machine, because it reads its data from a hard-coded absolute path in a personal folder. It also cannot be launched directly as an application. It should load its data file by name, like the other views, and be startable from the command line so others and the tests can run it.

Right now InitFB's setup builds its ParserFB from an absolute path under a personal Dropbox working folder. On any other checkout that file is missing, so parser.parseInput fails and hasValidData is false. The class also has no entry point of its own. InitTwit has the same absolute-path problem with nsf.txt. InitSVD already has a main that calls PApplet.main. I want to pass just "largeMoviesGraphWithFriendEdges.dnv" and let Processing resolve the name against the sketch's data location, as the parser tests already do with a bare file name.

I'm adding a static main that hands "view.InitFB" to PApplet.main, which needs the PApplet import. A relative name means the .dnv file has to actually live where the sketch and tests can find it, probably a data folder, and I still need to check that. A test should start InitFB and confirm hasValidData, then check the ring and center counts (10 movies, 12 people).